The failure callback in the stream info listeners names its string parameter `html`, and the class comment calls it "response text". It is actually the stream URL whose status page failed. The names and comments should say so, so readers stop assuming response bodies are being kept.

In Audio333567_StreamInfoListener, onDownloadFailed takes a String called html and an int code. For InfoFetchTask.ERROR_CONNECTION and ERROR_UNREADABLE it stores that string in audio.lastBadHtml. Any other code leaves the stored value alone. The class javadoc says it "records the response text", but the DownloadListener interface itself already documents the string as the stream URL whose status page failed. That mismatch is the whole problem. Renaming the field lastBadHtml could also help, but it probably has readers elsewhere, so I'll leave it and clarify at the parameter and comments instead.

I'm renaming the parameter to url in the interface, in this listener, and in the sibling listener Audio333561_StreamInfoListener. AudioFileCallback already uses url, but its comment mentions codes -3 and -1 by number, so I'll reword it to refer to the named constants. Other implementers probably need the same rename. This is purely a rename, so behaviour stays the same. A test should confirm that only the two listed codes overwrite lastBadHtml with the URL argument.